The test-mode animation in MenuScreen is hard to follow because its field names don't say what they hold. drawX/drawY is where the red target square is drawn. tempX/tempY is where the white square starts. tmpX/tmpY is the offset along the curve. isAnimStarting stays true for the whole run, not just at the start. The MKEY_1 handler also has a local that only passes along the step count. I want these renamed to say what they are and the clutter removed, with exactly the same animation behaviour, so the motion maths can be reasoned about and tuned safely later.

The test-mode paint code clears the screen and draws a red 15×15 square at drawX, drawY. It then draws a white square at tempX + tmpX plus a scaled correction term, and the same on the Y axis. The existing comment already admits the confusion: it has to explain that the red square at drawX, drawY is the target. So "draw" really means "target", "temp" means the start point, and "tmp" is the displacement from that start after drawCount steps.

The flag is misnamed too. isAnimStarting is set true when MKEY_1 is pressed. It stays true while drawCount climbs, and is cleared only when drawCount reaches totaldrawCount. At that point the offset is snapped to target minus start and the corrections are zeroed. It means "animating", not "starting". Inside the MKEY_1 case, avgX is assigned 8 and then only copied into totaldrawCount, so it adds a name without adding meaning.

My plan is a straight rename. drawX/drawY become targetX/targetY, tempX/tempY become startX/startY, tmpX/tmpY become offsetX/offsetY, and isAnimStarting becomes isAnimating. I will set totaldrawCount to 8 directly and drop avgX. I considered also restructuring the motion maths, for example by pulling the curve into a helper. I'm not doing that here, because mixing a behavioural change into a naming pass would make regressions hard to spot. The initial values (107, 146 for the target and 77, 146 for the start) stay as they are. The formulas keep the same operands in the same order, including the >> 1 halving, the integer divisions, and the ×1000 correction scaling. The yAcc expression in the non-negative dy branch reads the start Y rather than dy. That looks questionable, but it is out of scope for a rename and deserves its own look.

These fields are public, so other code may read or write them. Before renaming I need to search the project for drawX, drawY, tmpX, tmpY, tempX, tempY and isAnimStarting outside this file. The generic names tmpX and tempX are the most likely to collide with unrelated locals, so I have to rename by reference and not by text. I also need to update the comments that mention the old names, including the "red square" note, so they stay accurate.

To check the change, I press MKEY_1 from the initial state and compare frames before and after the rename. The white square's positions over the eight steps should match. After the final step it should sit exactly on the red square, because the end snap sets offset to target minus start. Pressing MKEY_1 again should restart from offset zero. Both dy < 0 and dy ≥ 0 start positions are worth exercising, since they take different branches for the acceleration and correction setup.